Two screens open the product options screen, the partner menu and the "view all products" list, and each builds the product details it passes along separately. The copies have already drifted apart. The partner menu copes with a product that has no minimum-age restriction or no current quantity, but the view-all list does not, and it can crash when such a product is tapped. Both screens should hand over the same product details, with the same defaults for missing values, so that tapping any product opens its options reliably and future fields only need adding once.

In ViewAllProductsActivity the click handler writes every product key straight into mIntentConfig: name, description, price, ids, category, quantity limit, image, gallery, sku, original price, document flag, the restriction fields and product_unique_id. It passes item.restrictionMinimumAge directly to putInt and compares item.current_qty > 0 with no null check. The partner menu's onProductClick writes the same keys, but it maps a null minimum age to 0 and checks current_qty for null before comparing. Those fields are probably boxed integers. If so, the view-all path unboxes null and throws whenever a product has no age restriction or no quantity in the order. The real cause is the duplication: one copy got the guards and the other did not.

I'll move the key-writing into one public static method on ViewAllProductsActivity, putProductExtras(Bundle, ProductInv), and have both screens call it. A separate helper class would also work, but the partner menu already imports from the viewallproducts package. A static method next to the code it came from keeps the change small, and because it takes the target Bundle as a parameter, each caller keeps its own bundle. The view-all screen writes into its persistent mIntentConfig, and the partner menu writes into a copy before adding partnerProduct. The guarded versions win: a null minimum age becomes 0, and product_unique_id is set only when unique_id is non-empty and current_qty is non-null and positive, otherwise null. The partner menu's isEmpty check and the equals("") check behave the same on a non-null string.

I keep objectId out of the shared method. Only the view-all screen replaces objectId with item.partnerId, and the comment says later reads in that class depend on it. The partner menu takes objectId from its copied config. Moving objectId into the shared method would quietly change the partner menu's bundle. The call order doesn't matter, because none of the product keys overlap with objectId.

Tests should build ProductInv items with null restrictionMinimumAge and null current_qty and check that the bundle gets restriction_minimum_age 0 and a null product_unique_id without throwing. A positive quantity with a non-empty unique_id should pass the id through. One more test should confirm that both click paths produce the same product keys, and that objectId equals partnerId only on the view-all path.